The word-round item list takes its current-message source as one concrete animated-value type, and that is stricter than it needs to be. Callers that hold any Compose state with the current message should be able to pass it directly.

Right now ItemContentLambda's kind-0 constructor requires getCurrentMessage to be an AnimatedValue2. In the invoke path, obj7 is cast to AnimatedValue2 as well. The lambda probably only reads the current value from it to decide how each item renders. Needing a specific animated wrapper ties every caller to that type, even when all it has is a plain Compose State. I want to widen both the constructor parameter and the cast to androidx.compose.runtime.State and import that interface. I am not writing an adapter around State, because that would add a layer the reads don't need. This only works if AnimatedValue2 itself implements State. I still need to check that, and also check which methods the body calls on getCurrentMessage, so that only members State offers are used.

Every place that builds this lambda, or passes obj7 into it, has to supply a State. I need to check those call sites. Speaker, items and message stay as they are. A test should build the list with a plain mutable state as the current message and confirm the items render. It should then change that state and confirm the items recompose to match.